The public-institution avatar in ProfileAvatar and the "Appeler" contact button use icons fetched through opaque accessors whose names say nothing about the picture. Nobody can tell from the source what is drawn. Other screens showing the same concepts (institutions, calls) should match. Both spots should use the standard Material outlined icons for an institution and a phone call, with colours and behaviour unchanged.

Right now ProfileAvatar, for a profile whose type is "public", passes kg.f_2.m() to ProfileIcon with a light grey background and AppColors.textSecondary. In ContactButtons the "call" action builds its ContactAction from kg.f_2.p(), AppColors.primary and white. What those two accessors return is unclear from their names. The same pair shows up in sectorIcon (université, microfinance, direction) and in the notification kindStyle for "contact_call". I am replacing them with Icons.Outlined.AccountBalance and Icons.Outlined.Call, so every place names the icon it means and one concept gets one glyph. I am not wrapping them in local helper functions; a direct Material reference is already self-describing.

I add imports for the two outlined icons. The Icons object itself is probably already imported here, but that needs a look. I also import app.theme.AppColors, the Color-typed palette, so that AppColors.primary and AppColors.textSecondary resolve to Compose Colors. I still need to confirm textSecondary exists on it. The pharmacy branch, the photo fallback, the WhatsApp and mail actions, and the take(2) ordering stay as they are. A test should check that a "public" profile renders the AccountBalance icon, and that the call action carries the Call icon with a primary background and white tint.